When the video player is released, for example when the fragment goes to the background and comes back, the video doesn't keep its paused or playing state. It always follows the initial player option. After the player is recreated, playback should resume only if it was playing before, and stay paused if the user had paused it.

Right now playWhenReady is a val copied from playerOptions.playWhenReady. The release path saves playbackPosition and currentWindowIndex into the fragment, so the next playback start can restore them. For the play state, though, it only calls it.setPlayWhenReady(it.playWhenReady) on the player that is about to be released. That writes the value back into an object we throw away, so nothing is kept. Per the comment, configurePlayer fills the new player from the fragment's playWhenReady field, which still holds the original option. A user who paused the video therefore sees it start playing again after the player is recreated.

I'll make the field a var and assign it from it.playWhenReady before release, the same way playbackPosition is kept. That's the simplest fix and fits the existing pattern; reading playerOptions again would just bring back the default. The value has to be read before release() is called. A test should pause, trigger release and re-creation, and check the new player is paused; it should also check the playing case still resumes.